The legacy order-entry screen, KaiDanActivity, is being retired so that KaiDanActivityNew is the only order-entry screen. The operate-panel menu still imports and compares against the old class, so it will not compile once that class is gone. AppSettings is also renaming its per-menu "extra option" check, and this panel still calls the old name. The menu must keep opening the same screens.

When a menu entry is clicked, OperateControl2 checks whether `item.ClassObj == KaiDanActivity.class` while `AppSettings.remarkFlag` is set. If so, it writes `KaiDanActivityNew.class` back into the shared MenuItem, so every later click opens the new screen. Further down, for entries mapped to an xm key, it calls `AppSettings.getInstance().isExtraFlagOn(xm)`. If that returns true, or if the item is "补充开单", it opens the built-in activity. Otherwise it falls through to the uniApp path. Once KaiDanActivity is deleted and the AppSettings method is renamed, both references break.

I am dropping the KaiDanActivity import and pointing the comparison at `KaiDanActivityNew.class`, the same way SettingControl, OperateControl and ControlDialog are being changed. The existing-item check then assigns the class to itself, so the branch does nothing. I could simplify it, but I will keep its shape for now so it matches the sibling controls. The comment above it about later clicks being locked in also needs a look, because it no longer describes anything. The extra-option call becomes `isExtraOptionEnabled(xm)`, and the "补充开单" fallback stays as it is. Anything else in the project that still references KaiDanActivity or the old AppSettings name has to change too. A test should confirm that the order-entry menu item opens KaiDanActivityNew whatever `remarkFlag` is set to, and that the xm branch still picks the built-in screen versus uniApp exactly as it did before.